The add-note screen is still written against interfaces the rest of the app has moved away from: the old notebook model, the old component and settings accessors, the old dialog helper, and the old callback and listener names. It needs to work with the current repository model, settings preferences, database and app components, and the current dialog launcher. Its behaviour should not change: remembering and restoring the last repository and subfolder, falling back to the default repository, creating the note, and showing the "new note" snackbar before the screen closes.

Right now `AddNoteActivity` reads the last-used repository through `getComponents().settings.getPrefs()`. It checks that repository's existence with `getNoteComponent().repos.repoCheck` and loads it with a `NotebookDao` taken from `getDatabases().getMainDatabase()`. It receives a `NotebookModel` in `onRepoLoaded` and in `onAddNoteSuccess`. When a note has been created it builds a snackbar by poking at odd internal members, `Snackbar.a_2`, `snackbar.s` and `snackbar.j()`, and creates the callback list itself if it is null. Neighbouring code such as `ShareAndAddNoteActivity` is moving to `RepositoryModel`, `getSettingsPreferences()` and static `DialogLauncher` calls. This activity has to follow, or it is left on interfaces that are going away.

Most of the work is renaming. Preferences go through `getSettingsPreferences()`, using `getString2` and `putString2`. The default repository comes from `getBackupName()`; the name is unclear to me, but it replaces `getDefaultRepo()`, so I will confirm it really returns the default repository name. The existence checker becomes `getAppComponent().repos.repoExistChecker`, the saver becomes `getAppComponent().notes.noteSaver`, and the DAO becomes `getDatabaseComponent().getMetaDatabase().getRepoDao()`. The activity now implements `RepoLookupPresenter.Listener` in place of `View2`. The callbacks become `onCreateNote` and `onError`, which probably matches the renamed `AddNoteDialogFragment.AddNoteListener` and the task callback interface; I still need to check both. On the `Note` model, `fileName` and `subtitle` become `origFilename` and `uri`. `screenSetup.init()` becomes `themeManager.clearWindowBackground()`, and I should make sure that call does the same setup.

For the snackbar I will use the public API: a `Snackbar.Callback` whose `onDismissed(Snackbar, int)` calls `finish()`, then `addCallback` and `show()`. This is better than keeping the null check on the callback list, because `addCallback` looks after that list itself. The dismissal still finishes the activity whatever the event code. The `ArrayList` import then has no use. `EditorTextUtils.isNullOrEmpty` can become `TextUtils.isEmpty`, which handles null and empty strings the same way. That also drops a dependency on the editor utilities.

One point needs care: which repository identifier gets stored. `RepositoryModel` is used through `getTitle()`, so `repoName`, the stored last-used repository, and the name passed to `ScanNotesService.startScan` all come from the title now. I need to check that the existence check in `KeyGenerationTask` and `loadRepository` look repositories up by that same value. If they do not, the remembered repository will never be found and the screen will always fall back to the default. Values saved by the old code under `getName()` could also differ from titles. I should confirm how the old name and title relate before I assume a stored value still resolves.

The dialog is opened with the static `DialogLauncher.showAddNoteDialog` and not through `getComponents().dialogs`, the same way the share activity already does it. The `repoMissing` logic stays as it is: after a fallback the subfolder is reset to the root. Listeners are still only registered between `onStart` and `onStop`.

Tests should cover three paths. If a remembered repository exists, it loads along with its remembered subfolder. If it is disabled, the default loads with an empty subfolder. If nothing is remembered, the default loads directly. They should also check that creating a note stores the repository title and folder, and that the snackbar's dismissal finishes the activity. Finally, saving and restoring state should still leave out empty strings.